In the sync screen, the hand-sync request builds its date range from a calendar variable called sph_date. The name is unclear and does not say that this is the start of the range sent to the ring. The same kind of unclear naming shows up in other files. The variable should be renamed so readers can follow how the request command is assembled. The behaviour and the bytes sent must not change.

Today the code reads the stored hand-sync date from sharedPrefHelper. It makes a Calendar named sph_date, sets it to one month before now, and then tries to overwrite it with the parsed sync date. If parsing throws a ParseException, the stack trace is printed and the one-month-back value stays. That calendar supplies bytes 3 to 5 of msendCommand: the year minus 2000, the month plus one, and the day. Bytes 6 to 8 come from today and mark the end of the range. The name sph_date tells a reader nothing, because it is the range start. I'm renaming it to startDate so it reads alongside today.

This is a pure rename, done in the same spirit as the clearer names in ChartView, AppDataBaseHelper and the number picker. The local is used only in this method, so I only need to update its declaration, the add, the setTime inside the try, and the three byte assignments. The fallback, the exception handling and the byte layout stay exactly the same. A test should check that msendCommand matches the old output for two cases: a parsable sync date, and an unparsable one that falls back to one month back.